When a load-more of the planets list fails, either because the request errors or because the response has no list, the page counter stays advanced. The next load-more then skips a page, and those items are never shown. A failed page should be requested again on the next attempt.

Right now the load-more path increments `page` before the request. When the request comes back, `onSuccess` treats a null body or a null `getList()` as a failure: it shows the "网络异常,请稍后重试" toast and returns. `onFailure` shows the server message, or that same toast. Neither path touches `page`, so after a failure the counter already points past the page that never loaded. The comment there even says the next load-more moves on to the following page, which is the bug.

The fix is to roll `page` back by one in both failure paths. I guard it with `page > 1` because a first-page load or refresh should never go below 1. Moving the increment so it only happens on success would also work, but the increment probably lives in the load-more handler, and keeping the rollback next to the failure handling is the smaller change. I also update the comment. A test should fail a load-more, then trigger it again, and check that the same page number is requested. It should also check that a failing first-page load leaves `page` at 1.